OtherCardDetailModelFactory, like the other model factories in this package, is declared against opaquely named types: a factory interface `c.a.b_2`, provider type `e.a.a_2`, and dependencies `com.jess.arms.d.l` and `com.google.gson.j`. Callers cannot tell what they are meant to pass, and the class does not read as a normal Dagger factory.

The factory should implement Dagger's `Factory` of `OtherCardDetailModel`. Its constructor and `create()` should take standard `javax.inject.Provider`s of `IRepositoryManager`, `Gson` and `Application`. This lets it plug into the usual Dagger wiring the same way the sibling factories do.

Today the class implements `c.a.b_2<OtherCardDetailModel>` and stores three `e.a.a_2` providers: one for `com.jess.arms.d.l`, one for `com.google.gson.j` and one for `Application`. The constructor and the static `create()` take the same three and only keep them for later `get()` calls, as the doc comment says. What those type names stand for is unclear from the names alone. Nothing in the signatures tells a reader that they are a Dagger factory, an inject provider, the repository manager and Gson.

I am retyping the declarations so the class implements `dagger.internal.Factory<OtherCardDetailModel>`. The three fields, the constructor parameters and the `create()` parameters become `javax.inject.Provider` of `com.jess.arms.integration.IRepositoryManager`, `com.google.gson.Gson` and `Application`. The assignments in the constructor stay as they are, and so does `create()` forwarding to `new OtherCardDetailModelFactory(...)`. This file spells types out fully qualified. I'll keep that form rather than rework its imports, so the edit stays confined to the type names.

The same retyping has to happen in every sibling factory. AboutModelFactory, CardsModelFactory, ShareModelFactory, StartModelFactory and WXLoginModelFactory get it, and those files swap their short imports for `Gson` and `IRepositoryManager`. The `get()` body and any component code that constructs these factories still need a look. They must now supply `javax.inject.Provider` instances of the new types, and `get()` must feed their values into `OtherCardDetailModel` with matching parameter types. A test should confirm that the component compiles and that `create()` and the constructor yield equivalent factories. It should also check that each `get()` returns an `OtherCardDetailModel` built from the supplied providers.